When a partial refund is synced to WanYou, each line in the request's details reports the ticket line's full amount rather than the amount actually refunded. Refunding one of three items on a 30.00 line should send a detail total of 10.00, but 30.00 goes out. That figure also feeds the unit price, so the price is wrong too. The detail then disagrees with the request's payAmount, and WanYou's view of the refund no longer matches the till. Each detail's total and unit price should reflect the refunded amount for that line.

In syncRefundToWanYou, each refund item's ticket line becomes a detail. The num comes from ticketItem.quantity, and detail.total comes from ticketItem.totalAmount. The price is that same totalAmount divided by the quantity, to 9 decimals with HALF_EVEN rounding. The refund item already carries selectTotalAmount, which is the money being returned, and the payAmount reflects that. Only the details take the line's original total. So the fix is to build detail.total and the price from refundItem.selectTotalAmount. I'll keep the existing divide-by-quantity rule, the rounding and the comment's example, and reword the comment to say "refunded total". An alternative would be to scale ticketItem.totalAmount by some refunded-to-line ratio. But the refunded money is already known exactly, and recomputing it would only bring in rounding drift. As in the new test, the quantity on the ticket item seems to be the refunded count, so dividing the refunded total by it gives a sensible unit price. That is worth confirming where refund items are built. A zero quantity still throws ArithmeticException, as before.

The existing partial-then-full test in WanYouRefundSyncTest gives two items with selected amounts of 12.50 and 7.50. The first one's ticket line has totalAmount 10. Now that the details follow the selected amount, I'll change both to 10, which probably keeps whatever detail and payAmount figures that test expects. That needs a check against its assertions.

A new test should pin the bug directly. It refunds 10 against a line whose totalAmount is 30 with quantity 1. It then asserts that payAmount is 10 and that the first detail has num 1, total 10 and price 10. The numbers are compared with compareTo so that scale differences from formatAmount and toPlainString don't matter.